The register and login tests check empty, too-short and invalid-character passwords, but nothing checks that an overlong password or confirm password is rejected with the right message. That upper bound on password length should be covered so it can't silently regress.

Today the register tests in `RegisterTest` drive `submit` through the empty, too-short and wrong-character cases for the password and confirm password fields, and `LoginTest` does the same for its password. The upper length limit has no case, so validation could stop checking it and no test would fail. I'll add an overlong case for each field, using "abcdefgh123456789". It contains only letters and digits, so the character rule can't be the one that fires. I'll place each assertion next to the matching too-short assertion, since the validator probably checks rules in that order.

The expected message in all three new cases is the confirm_password_length_not_long_32 string. That includes the plain password field in both register and login. The resource's name mentions 32, while my input is much shorter, so I still need to check the real limit and which message the validator returns for each field. The tests should pin down exactly that: an overlong value in each field is rejected with the expected text.